When a background job such as a tag save or copy finishes, it changes the phone's screens straight from the worker thread. It can then set the list or the "Done"/error alert before the progress screen has been shown, and the final screen is lost or wrong. The end-of-job screen change should reliably follow the progress screen, and the list and alerts should stay as they are now.

Right now `finish` runs on the worker thread. It deletes the old file at `path` and renames `tmp` over it. On success it calls `MP3Tools.updateMainList` and shows the "Done" alert, then returns early. On failure it shows the error alert. If the job was stopped, it sets `mainList` as current. All of these UI calls happen right there on the worker thread. If the job is quick, they can race with the `setCurrent` of the progress screen, which is probably still waiting in the event queue. The progress screen then lands on top of the result and buries it. The tag tests that save and then wait for the list would be flaky because of this.

My plan is to keep the file work on the worker thread and move every screen change into a single `display.callSerially` Runnable. That runs on the event thread after the events already queued, which includes showing the progress screen. To do that I have to drop the early return, turn the rename failure into `failure`, and capture `name`, `stopped` (read once from `screen.stopped`) and the final exception as finals. The Runnable keeps the current order of precedence: error first, then stopped, then success. A test should save tags and check that `mainList` ends up current with the renamed file updated. It should also check that a failed rename still shows the error alert.